When MakeMovieImages is run in a movie's folder with grid dimensions, such as "acdc 3 2", the grid images are not saved in a posters folder inside that folder. They end up under a sibling path whose name is the movie folder's name with "posters" stuck on the end. Grid images should be written into a posters subfolder of the movie location.

Right now moviesLocation is just System.getProperty("user.dir"), with no trailing separator. imagesLocation starts equal to it, and when totalCells is more than 1 the code appends "posters" directly. So running in /x/movies produces /x/moviesposters, and mkdirs creates that folder as a sibling. The comment even describes this as appending a name to the movie location. The smallest fix is to end moviesLocation with File.separator. Then the appended "posters" becomes a real subfolder, and anything else that concatenates file names onto moviesLocation gets a proper path. I could add the separator only at the posters append, but other places probably build paths from moviesLocation too. I still need to check that none of them already add their own separator, or they would get a doubled one. I'll also reword the comment.

The existing single-image test passes no grid, so it never reaches this branch. I'll extend it to run the program the way a user does: a separate java process whose working directory is the temp folder holding acdc.class, with arguments "acdc", "3", "2". The test then asserts that posters/acdc6.jpg exists inside that folder.